GameScreen carries a lot of dead weight. There are local variables that are declared and set but never read, calls whose results are thrown away, a setClip call made twice in a row, a condition that tests the same flag twice, pointless "1 *" multiplications, an explicit cast that does nothing, and a temporary assigned only to be copied. This noise makes the rendering and game-logic methods harder to read and produces compiler and IDE warnings. I want the class cleaned up so that only meaningful code remains, with no change at all to what the game draws or how it plays.

GameScreen works, but its drawing and logic methods are full of leftovers. drawGame declares playerTurn, vibrateFlag, temp4, temp5 and temp6, and of those only vibrateFlag is ever assigned again, to false, and it is never read. drawDrop has energyX and energyY. drawHud has a counter. drawResult has a boolean named type. drawTitle and drawNick have a y, drawNick also has an i and a String temp, updateTime has lasttime, and the computer-move routine has counter and hit. None of these feeds into anything, so removing them cannot change behaviour.

Some lines look like logic but do nothing. The two text-drawing routines call s.length() as a standalone statement and discard the result, so those lines can go. In the drawing path that handles GMODE_PLAYING, GMODE_NICK and GMODE_GAMEOVER, g.setClip(i, py, 45, 77) runs twice back to back, and the second call repeats the first, so one of them is enough. drawGame tests "transitioning || gameEnded || paused || transitioning", and the second transitioning check is redundant because it reads the same flag. "result = 1 * multiplier" and "(midlet.SCREEN_WIDTH - (1 * 16)) / 8" simplify to the obvious forms and give the same values.

The less obvious cases need care. In drawMenuBackground, x and x2 are set to 0 and not read afterwards, so the locals can go. logoTimer += (int) frameDelta has a cast that I want to drop. frameDelta is a long, and logoTimer is compared with neonPeriod and reset to 0L, so logoTimer is probably a long as well. The cast narrows the value and widens it again, and for any real per-frame delta the result is the same, so the compound assignment on longs is equivalent. In the loop that searches players[1].counts, the code does "offsetX = k; localResult = offsetX;". Before I write localResult = k directly I have to check that offsetX is not read later in that method with the value from the loop. If it is read later, that write is real behaviour and has to stay. I will confirm this in the rest of the method before making the change.

I am deliberately not restructuring the methods, renaming fields or touching the large offset and distance tables. The goal is to remove noise, not to redesign anything. Larger changes would make the cleanup harder to check and could hide a behaviour change.

The same cleanup goes into the files that change with this one. GameScreen2 and MainMIDlet have empty ";" statements in catch blocks. MainMIDlet also has an unused Displayable import and local, and a chained open-and-getRecord expression that reads better split in two. Its StringBuffer concatenation becomes a plain string concatenation that produces the same "size-" output.

For verification, a build with warnings enabled should no longer report unused locals in GameScreen. Behaviour should not change. Scoring when a shot matches goalkeeperSeq should still subtract multiplier from goalkeeperPos for player 1. The HUD column width in case 2 should stay (SCREEN_WIDTH - 16) / 8. The neon logo timing should still reset after neonPeriod. A quick playthrough covering the title, nick entry, gameplay and game over screens should look identical, including the head image clipped at 45 by 77.